The intent-transform overrides in our view models, starting with ComplaintChangeDescriptionViewModel, take their intent stream as `v1_2`, an unclear type from `app.flow3`. They should accept the standard coroutines `SharedFlow` instead, so the signatures read clearly and match the base contract across all view models.

Right now `ComplaintChangeDescriptionViewModel.transform` takes `intents: v1_2<ComplaintChangeDescriptionIntent>` and imports `app.flow3.v1_2`. The body merges streams built with `intents.filterIntent<...>()`, starting with `OnViewInitialized`, and returns `Flow<*>`. The parameter type is the only thing that needs to change. The override has to match whatever the base class declares, so this can't be done in one file alone. The base `transform` signature, and `bindIntents` or `processIntents` where those are used, probably move to `SharedFlow` at the same time. Every view model that overrides them, in Kotlin or Java, then needs the same edit, or it stops compiling.

In this file I replace the import with `kotlinx.coroutines.flow.SharedFlow` and change only the parameter type. The merge structure and the filtering stay exactly as they are. One thing still needs a look: `filterIntent` must be defined on `SharedFlow`, or on a supertype of it, or the calls won't resolve. A test should check that an `OnViewInitialized` emitted on a `SharedFlow` still triggers the form load as before.